The server error popup in the registration summary fragment is built and shown through the `$default` helper forms, driven by numeric masks (26 and 24). Which arguments are really used is hard to tell. The popup and dialog calls should state every argument explicitly, so the behaviour can be read and reviewed.

Today the fragment calls `PopupConfig.Companion.errorPopup$default` with mask 26. Only the comment explains that this means just the title and description are given; the placeholder 0 and null go unused. It then calls `BaseActivity2.showPopUpMessageDialog$default` with mask 24, so the last two arguments (null and false) are ignored in favour of whatever the defaults are. That is opaque. I would rather call `errorPopup` and `showPopUpMessageDialog` directly, as the other registration screens now call `setToolbarTitle` and `TextHighlighter.highlight` directly.

Writing out the arguments means choosing them. For the popup button I pass `R.string.ok`. For the dialog's final flag I pass true. The old false was masked out, so it never told us the real value. I still need to check the declared defaults of both methods and confirm these choices match, or are meant to change, the current behaviour. The fixed "SERVER_ERROR_POPUP_IDENTIFIER", the null check on `getBaseActivity()`, and the description chosen above stay as they are. A test should trigger a server error and check that the popup shows the error title, the expected description and an OK button, and that the final flag behaves as intended.